When the background read fails, a consumer of AsyncStreamReader only sees the stream end normally, as if all data had been read, so a truncated read passes silently. The failure should surface to the caller as an IOException that carries the underlying cause. Calling close() should also actually stop reading and release the stream.

Right now the reader thread copies chunks into the queue and sets finished. On error it probably records readError and sets failed. The consumer path checks finished and an empty queue and returns null, and that looks exactly like a clean end of stream, so the recorded error is never reported. I will check failed at that same point and throw an IOException wrapping readError. Throwing only once the queue is empty means the caller still gets every chunk that was read before the failure. I need to confirm that failed is set before finished, or the error could be missed.

close() only interrupts the thread. A thread blocked in InputStream.read usually ignores interrupts, so I also keep the stream in a field and close it, ignoring any close exception. This probably makes the thread's read fail, which would then flag failed. So a test should cover two cases: a stream that throws partway through gives its chunks first and then the exception with the cause, and close() unblocks a thread stuck in a blocking read.